Screens that talk to the shared presenter must cast it to myPresenter before every call, such as ((myPresenter) mPresenter).urldata(...). This happens in the order list screen, the cart fragment, the news list fragment and more. Each cast adds noise and a spare import. A screen could be wired to a presenter that fails the cast, and nothing catches that until the code runs. Screens should call the presenter's request methods directly, with no cast and no extra import. Every request, its arguments and the callback it reaches should stay exactly as they are now.

Every network call in this screen casts first: ((myPresenter) mPresenter).urldata(...). That covers loading the order list ("dingdanlist" → "daRe"), cancelling, confirming receipt and cancelling a refund (all → "quxiaoRe"), and paying through "zhifu" → "zfRe". The cast is there because mPresenter is probably declared in the base screen class with a wider type that does not expose urldata. The fix belongs there. Once the inherited field is typed so urldata is visible, these casts and the myPresenter import can go. fragment4 and fragment3 follow the same pattern, so I'll clean them up together.

I could give each screen its own typed field or a small getter that does the cast once. That would keep the cast in many places and still only fail at runtime. Narrowing the type where mPresenter is declared fixes every caller at once and moves any mismatch to compile time. How the base class builds and attaches the presenter still needs a look. Any screen that relies on a different presenter type will now fail to compile, and I want to find those before I change anything.

The tricky part is the overloads. This file alone calls urldata with four arguments, with a trailing boolean, and with an int and a boolean (0 or 1 for payType). fragment4 passes an extra bean and a boolean. Without the cast, each call must still resolve to the same overload, so the newly visible type has to declare all of them with the same signatures. Otherwise a call could bind differently or stop compiling. The callback names like "daRe", "quxiaoRe" and "zfRe" are plain strings. The change leaves them alone, and they still have to match the public handler methods.

Every other file that casts mPresenter needs the same treatment, or the old casts will simply be redundant and still compile. For testing, a full build is the main check. After that, I'll confirm in use that the order list loads, that cancelling and confirming receipt refresh through quxiaoRe, that both payment choices send the right payType and reach zfRe, and that the cart and news lists still load and update as before.